The Thrift-serialized delta classes spell out wire types as raw byte literals: (byte) 10 for i64, 8 for i32, 11 for string, 12 for struct, 0 for the stop marker. These numbers appear both in the field descriptors and in the type checks in deserialize. Comments are the only thing tying each number to its meaning, so readers have to decode them by hand, and a mistyped code is hard to spot. I want these classes to use the library's named type constants everywhere instead. Wire behaviour and field ids must stay exactly as they are.

In DeltaBiiMSavedRepliesData, each of the thirteen static TField descriptors gets a raw byte for its type. That is 10 for savedReplyId, lastTimeUsed, usageCount, creationTime and savedRepliesTimestamp, 8 for savedRepliesAction, and 11 for the string fields. deserialize repeats the same numbers. It checks `__field.type == (byte) 0` to find the end of the struct, and each case compares against 10, 8 or 11 before it either reads the value or calls TProtocolUtil.skip. The Javadoc above the descriptors already explains the codes and says they must match the checks in deserialize. That comment is the only thing keeping the two places in line.

The problem is readability and fragility, not behaviour. A literal 10 next to a field called usageCount tells a reader nothing unless they remember Thrift's type table. A slip such as 11 where 10 was meant would compile fine and quietly make deserialize skip the field. The same pattern shows up in the sibling classes touched here: DeltaP2PPaymentMessage, DeltaOmniMDirectives, DeltaUpdateVideoChatLink and MontageMessageAction. So I'm treating this as one sweep over the generated-style structs, not a fix to a single file.

I'll import com.facebook.thrift.protocol.TType and use TType.I64, TType.I32, TType.STRING and TType.STOP, plus TType.STRUCT in the files that have nested structs. I'm choosing these over adding private constants to each class, because the library constants already exist and every peer implementation reads the same names. Local constants would just copy the table and could drift from it. I'm also keeping the (short) field ids exactly as they are. Only the type argument changes, and the ids are the other half of the compatibility promise the comments describe.

Correctness depends on one thing: each constant I use must have the same value as the literal it replaces. I probably should look at TType once to confirm that STOP is 0, I32 is 8, I64 is 10, STRING is 11 and STRUCT is 12. I also need to confirm they are declared as byte so the comparisons against `__field.type` and the TField constructor arguments type-check the same way. In the sibling files I have to match each replacement to its literal. For example, MontageMessageAction's offset is 8 and so becomes I32, and its timestamp is 10 and so becomes I64. DeltaP2PPaymentMessage also uses 13 (map) and 15 (list), so those need TType.MAP and TType.LIST, and I should check their values in the same way. The existing control flow stays untouched. That covers the early return on STOP in this class, which builds the object and validates it, and the skip-on-mismatch branches.

The comments still describe the numeric codes, such as "Type 0 marks the end of the struct". They stay accurate, since the values don't change, so I can leave them or shorten them later. I won't rewrite them as part of this change. Further files with the same pattern probably exist beyond the ones listed, and I'll search for `(byte) 1`-style type arguments to TField and for raw type comparisons so I don't leave the sweep half done.

For tests, the thing to pin down is wire compatibility. Round-trip a fully populated DeltaBiiMSavedRepliesData through a binary protocol and check that every field comes back. Also compare the serialized bytes against those produced before the change, so any constant that maps to a different code fails loudly. A second case should feed a field with a mismatched type, for example field 1 as a string. It should check that the field is still skipped and left null, which shows the deserialize checks still accept and reject the same codes.